The player control glue keeps a Context it is given, and exposes it through a public getter. The video fragment does the same with a public accessor for its SurfaceView. Both look like dead, unused surface area. The aim is to trim these unused members so the classes only expose and hold what they actually need, without changing playback behaviour.

The BKD_PlayerBaseControlGlue constructor stores the context in a final mContext field, and getContext() returns it. The only other work the constructor does is to store the adapter and register mAdapterCallback on it. In BKD_VideoSupportFragment, getSurfaceView() returns mVideoSurface, and onDestroyView nulls that field. If nothing calls these accessors, the field and the getters are clutter. The stored Context is also a reference the glue keeps for as long as it lives.

I am dropping the field and both getters but leaving the constructor signature as it is, Context parameter included. Changing the signature would force every subclass and call site to change. Before I do this I still need to search the project for any callers of getContext() on the glue or its subclasses, and of getSurfaceView(). Any that exist have to get their context or surface some other way. A build is the real check here. A test should confirm that the adapter still receives the glue's callback after construction.